The class that reads values sequentially from an input stream has an opaque name, spravA, so every call site and record reader signature says nothing about what it is. It should carry a descriptive name so the record-parsing code is easier to read and maintain.

Right now sprCZc wraps its input in a new spravA before calling readHeader. readHeader takes that object and calls spr___3 and spr___24 on it. The same type turns up all over the package: the spr___3 overrides on sprmGb subclasses take it, sprUPb extends it, and the helpers in sprbGb take it. In that file a comment already names a "spravA" without saying what it is. The name tells a reader nothing. Since the type is a binary stream reader, I'll rename it BinaryStreamReader rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not move. The constructor argument and the spr___3 and spr___24 calls in readHeader stay exactly as they are. Every reference has to change together: subclasses, overrides, construction sites and the doc comment in sprbGb. Any code reference I miss will stop compiling. No new test is needed. The project should compile, and the existing record-parsing tests should still pass unchanged.